Each of our Robolectric job tests that talks to the stub server carries the same copy of a server field plus @Before/@After methods to start and stop it. We want that setup and teardown to live in one place, so every such test starts and stops the server the same way without repeating it.

Right now LotteryJobTest and its siblings (LoginJobTest, PersonalJobTest, RedPacketJobTest, InviteJobTest, MainScreenTest, LoginBranchesTest, ExchangeJobTest, TaskCentreJobTest) each declare a private StubServer field. Each one assigns it from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. Nine copies of the same lifecycle code is noise, and they can drift apart. I'll put it in a shared base class, ServerTestCase in com.evrafen.zlq, and have each test extend it. Inheritance is the simplest fit here because these classes have no other superclass, and JUnit runs inherited @Before/@After methods. A helper call alone would still need per-class hooks.

The base class needs a `server` field that subclasses can reach, either protected or package-visible. Tests that still use `server` directly keep compiling against the inherited field. Some files still need the StubServer import for other uses, so I'll keep it there and drop it only where nothing else refers to it. Fields a class owns beyond the server stay in that subclass, such as login in LoginBranchesTest, exchange in ExchangeJobTest and main in TaskCentreJobTest. I'll also check that no subclass defines its own setUp or tearDown that would shadow the base methods. No new tests are needed: the existing suites passing unchanged shows that the server still starts before each test and stops after it.